When the system recreates the VIP photo screen, for example after a configuration change or process restore, the photo list fragment loses its channel and shows nothing. The fragment should be rebuilt for the same channel, so the waterfall list comes back with the same photos.

Right now VipPhotoListFragment has only a constructor that takes channelId and stores it in mChannelId. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That path either fails outright or yields an instance with no channel, so the list never loads. The channel has to travel in the fragment's arguments Bundle, because that Bundle is what the framework saves and hands back on recreation.

I'll keep the existing one-argument constructor so callers don't change. It will also put the id into arguments, and I'll add an empty public constructor for the framework. onCreate will then read mChannelId from getArguments(), which covers both fresh creation and restore. A static newInstance factory would be cleaner, but it would mean touching every caller. getArguments() is never null as long as the fragment is first built through the one-argument constructor. The test should build VipPhotoActivity with a channel extra, wait for three cells, call recreate(), and then expect three cells again in the new list.